The opportunities comparison flip card always has a localized title, yet its bind strategy declares that title as possibly null. This no longer fits the non-null title the base flip-card strategy is meant to expose, and it pushes pointless null checks onto callers.

In OpptiesComparisonBindStrategy, title is declared as CharSequence? and is set once from GetLang.strById(R.string.lng_dashboard_oppty_comparison_title). That value is a fixed resource lookup, so it is never null in practice. The nullable type is inherited habit, not a real state of the card. Alongside this, several subclasses in the same code base are being moved from Kotlin property overrides to getter-method overrides such as getDefaultTitle(), getModelClass() and getLabelText(). That probably means the base types, DashboardFlipCardBindStrategy among them, are being reworked to a stricter contract. A non-null title declared in the parent would reject a nullable override.

So I am narrowing the type to CharSequence and keeping the same initializer. Kotlin allows a val override to use a narrower type, so this works whether the parent still accepts nullable or now requires non-null. I am leaving description as CharSequence?, because nothing here says its contract changes. Other DashboardFlipCardBindStrategy subclasses still need a look for the same nullable title declaration. A test should check that title equals the localized comparison string and is non-null right after construction.